In the tour time manager view, the clear button sometimes stays invisible after a time is set. If its fade-out animation is cancelled partway, the button is left fully transparent. Setting a time should reliably show the clear button again, not only clearing.

In the set-time path, setTextAction sets the add button's text, makes timeManagerClearButton VISIBLE, and re-enables the add button. It never touches alpha. Elsewhere, the clear button's fade-out animator goes to alpha 0f, and attachAlphaCancelListener leaves it at 0 when the animation is cancelled. The comment there says the clear action's reset to 1 is what later restores it. So if a fade-out is cancelled and the next step is setting a time rather than clearing, the button becomes VISIBLE but stays transparent.

The fix is to set timeManagerClearButton.alpha to 1f in setTextAction next to the visibility change, and to update the comment so it names both the clear and set actions. Doing this here, instead of changing the cancel listener, keeps the existing cancel behaviour. It also covers both the animated and non-animated paths, assuming both run setTextAction. A test should cancel the fade-out, then set a time, and check that the clear button is visible with alpha 1.